ListLongClickDialog exposes each menu option code under two names: the uppercase constants and a set of lowercase or abbreviated aliases that the adapters use. The duplicate names should go, leaving every adapter on the one canonical uppercase set, so the option codes stay consistent.

Right now ListLongClickDialog declares a block of aliases, OPEN_FOLDER_UNFAV, openFolderUnfavourite, delete, shareRename and the rest, each set equal to an uppercase constant such as OPEN_FOLDER_UNFAVOURITE or DELETE. In PlayListAdaptor, the playlist-open menu item passes OPEN_FOLDER_UNFAV, while the same handler already uses SHARE_RENAME and DELETE for its other items. The values match, so nothing behaves wrongly. The cost is naming: two spellings per code, with an abbreviated alias sitting next to the full name in one `when` block.

I'll delete the alias block and point every caller at the uppercase constants. The other option, keeping the aliases and perhaps deprecating them, would leave the duplication in place. Removing them means every user must change: PlayListItemAdapter, OnlineFavouriteListAdapter, CustomExpandableListAdapter, VideoFolderviewAdapter, and this file. A project-wide search for any other use of the old names still needs doing, since any missed reference will fail to compile. The values are identical, so behaviour stays the same. A test could check that selecting the playlist-open item still sends OPEN_FOLDER_UNFAVOURITE to onMenuItemSelected.